The video playback tracker no longer lines up with the player event listener it implements. The listener's callbacks carry different names and, for two of them, different argument types than the tracker's overrides. The tracker also still refers to a sharing-policy singleton that no longer exists on the default policy class. As a result it does not build against the current interfaces. Manifest-loading and encryption-key-loading spans, plus the cache and network byte counts, must keep being reported from the right player callbacks.

Today VideoPlaybackTracker overrides onManifestLoading, onManifestLoaded, onEncryptionKeyLoading, onEncryptionKeyLoaded, onCacheBytesRead and onNetworkBytes. These begin and end the "betamax-video-manifest-loading" and "betamax-video-encryption-key-loading" events and add to cacheBytes and networkBytes. PlayerEventListener now declares those callbacks under other names. Manifest loading begins in onSkipSilence and ends in onMediaItemTransition, which takes a MediaItemTransition. The key load begins in onSeekbackCompleted and ends in onPlayerError, which takes a MediaSourceInfo. Cache bytes arrive through onLoadingChanged and network bytes through onSessionKey. The constructor also passes DefaultPolicy.INSTANCE to stateIn, and DefaultPolicy no longer carries that field.

I rename each override to the matching interface method and keep the bodies as they are, so the event names and counters stay the same. I switch the policy argument to StartPolicies.DEFAULT. I could bring back the INSTANCE field, but the shared constant is what the rest of the code is moving to. The new names say nothing about what the callbacks mean, and onPlayerError ending a key load is easy to misread. So I put a short comment on each override saying which stage it marks, and on onPlayerError which callback opens the pair it closes. I also note that BaseMediaRenderer pairs onSkipSilence with onMediaItemTransition. How the renderer orders these calls probably still needs a look, to confirm each pairing.

The existing comment about byte counters lasting the tracker's lifetime stays untouched. Any other users of DefaultPolicy.INSTANCE need the same switch. A test should drive the listener through the renamed callbacks and check three things. Each begin is closed by its partner under the same event name. onLoadingChanged feeds only cacheBytes. onSessionKey feeds only networkBytes.